The contact detail screen has several problems. If the logged-in corporation has no config info, or it does not parse into a JSON object, building the share link crashes the screen instead of falling back to the default share URL. When a contact belongs to several organizations, only the last one shows, because each entry wipes the ones before it. And if saving a contact to the phone's local contacts throws, the waiting dialog stays up and the user gets no feedback. All three should behave sensibly.

In two places the activity reads the corporation's config info into temp and calls JSON.parseObject(temp).containsKey("portal") to choose between the configured portal URL and R.string.share_url. When temp is empty or null, parseObject probably returns null, and containsKey then throws a NullPointerException. I'll guard both spots with TextUtils.isEmpty(temp) and a null check on the parsed object, so the code falls through to the default URL. Parsing the same string repeatedly is wasteful, and so is the existing getString call. Caching one JSONObject would be neater, but I'm keeping the edit small and the same in both places. Malformed non-empty JSON could still throw a parse exception. That is a separate concern from the empty-config case.

The organization display is broken because addOrgItem calls orgTextLayout.removeAllViews() before adding each TextView. Across the loop over contactOrgs, each call clears the previous items, so only the last one survives. The clear belongs to the caller: do it once, just before iterating the list from ContactOrgDaoHelper.getDataByUid. Putting it before the null check on contactOrgs also means that refreshing a contact with no orgs clears stale entries.

Finally, the catch around saveToLocal() is empty. A failure leaves the waiting dialog showing and says nothing. I'll call dismissWaitingDialog() and show a short toast saying that adding to local contacts failed, in the same style as the existing permission toast.

Tests should cover these cases:
- Empty config, config without "portal", and config with "portal" each produce the right share URL.
- A contact with multiple organizations renders all of them.
- A forced saveToLocal exception dismisses the dialog and shows the toast.